The login screen's view contract no longer matches what its presenter does, or what the new login activity implements. It describes an older flow: a login form, countdown callbacks and a single code result. The interface should describe the real flow, so that the presenter and the activity line up and compile against it.

Today LoginView declares showLoginForm, showQuickLogin, showPhone, a no-argument onLoginSuccess, onCodeResult with a success flag and message, and the countdown start and end callbacks. The login activity now implements LoginView for LoginPresenter3. It sends a code only after the server checks the phone, through presenter.verifyPassword, and it keeps its own CountDownTimer. The countdown callbacks and the combined code result therefore no longer fit. The interface needs progress show and hide, onLoginStateChanged carrying the login flag and the password-exists string, onVerifyCodeSent, onPhoneChecked, onLoginRejected with a message, and an onLoginSuccess that takes the QuickLoginResponse. error(String) stays.

I am replacing the interface's methods rather than adding to them. Keeping the stale ones would force every implementer to stub methods that nothing calls. The quick-login display that RegisterActivity needs belongs in the separate LoginView2. I will also add a short doc note that ties LoginView to LoginPresenter3. LoginPresenter3 and any other implementers of LoginView probably still need a look so that they call exactly these methods. A test should pin down that success passes the response through, that a rejected login surfaces its message, and that a code is marked sent only after the phone check.